The editor fragments, such as the rotate tool, still call the fragment and activity APIs through short, opaque names. Examples are an `R(Bundle)` override, a `g` field for the arguments, `k()` for the host activity, `C(...)` for strings and `k().u().f()` to close the tool. The host activity field is also typed as `d.n.a.d_2`. This makes the code hard to read and maintain. I want these fragments to use the standard AndroidX Fragment API names and types while keeping their behaviour the same.

Today RotateFragment overrides `R(Bundle)` as its create hook. It reads a "path" string from the `g` arguments field and discards it, then caches `k()` into an `activity` field typed `d.n.a.d_2`. On Done with mode 11 it calls `applyPhotoSticker` on the `EditActivity`, and otherwise it calls `pushBitmapToHistory` followed by `k().u().f()`. Both branches are gated on `z.v(k())`. If the check fails, it shows a toast built from `C(R.string.error_save_image)`. Given how these names are used, they probably map to `onCreate`, `getArguments()`, `getActivity()`, `getString()`, and the support fragment manager's `popBackStack()`.

I'm renaming each one to its AndroidX equivalent rather than wrapping the odd names in helpers on BaseFragment. That way the fragments read like ordinary AndroidX code and any framework override lines up with its real signature. The same mapping has to be applied consistently across AdjustFragment, BorderFragment, AddPhotoDetailsFragment and the other editor fragments. That covers `z0` to `setArguments`, `q()` to `getContext()`, `z()` to `getResources()`, and the `d_2` fields and imports to `FragmentActivity`. I still need to check that `onCreate` really overrides something in BaseFragment's hierarchy, because a silent non-override would skip argument handling.

The control flow must stay identical. Mode 11 returns after `applyPhotoSticker` without popping the back stack. Only the history path pops. The toast is reached only when `z.v` fails. `getActivity()` can be null after detach, so the cast and pop keep the existing assumption that the fragment is attached. A test should confirm that Done in the default mode pushes to history and pops exactly one back-stack entry, that mode 11 leaves the stack alone, and that the error string still appears when the check fails.